The lesson-upload callbacks and other app callbacks implement a project-local callback interface and return a unit value with an unclear name. They should implement Kotlin's standard one-argument function type and return the standard Kotlin Unit, so Kotlin callers can pass them directly as lambdas.

Right now LessonUploadStatusAction implements ResultCallback from a functions package and returns Unit.c from core. Its behaviour is simple: it takes a message and posts an AddLessonResultUpdater on the activity's UI thread, with updater mode 2 when mode is 0 and 3 otherwise. The trouble is the types. The upload code that calls it probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the local interface and the cryptic Unit.c don't fit. I'll switch the import and the implemented interface to Function1 and return Unit.INSTANCE. The dispatch logic doesn't change.

Fixing only this class would leave the code half-migrated. The sibling callbacks (LessonFieldUpdater, CourseActionToastListener, CourseRequestClickAction, UploadUrlCallback, AdminActionHandler) need the same switch. Where they use Intrinsics, that moves to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I still need to check that nothing else depends on ResultCallback. A test should confirm that invoke returns Unit.INSTANCE and that mode 0 posts updater mode 2 while any other mode posts 3.